The start screen hard-codes the app's store id "de.levitheknight" in several places: the rating link, the Facebook share text, the Twitter share text, and the Twitter fallback. It also registers itself with Navigation under a literal string key, and it builds share intents from the raw action string. The finish screen and the other fragments repeat the same literals. A typo or a later rename in one spot would silently break a share link or a navigation lookup. We want the package id and the fragment keys each defined once and used consistently everywhere. User-visible behaviour should stay the same.

Right now Startseite builds its store links by concatenation. The rating button parses "market://details?id=de.levitheknight", and each share path appends "de.levitheknight" to playstorelink, which holds the HTTPS details URL ending in "id=". The Facebook branch creates its intent with "android.intent.action.SEND" as a literal, and so does the Twitter fallback. In onViewCreated the fragment calls Navigation.getInstance().setSelectedFragment("FragmentStartseite", this). Finish, Tutorial, Einstellungen, EinstellungenHud, EinstellungenIcon and Adventure each do the same with their own string key, and Finish repeats the package id in its share texts.

The need is duplication, not a bug in behaviour. The same package id appears four times in this fragment alone and more in Finish. Navigation keys are free-form strings, so nothing ties the key a fragment registers under to the key some other code looks it up by. If someone mistypes a key in one place, the lookup quietly returns the wrong thing or nothing, and no compile error flags it.

I'll introduce a small constants holder, MyPackageName, with a LEVITHEKNIGHT field, and put it in a constants package so other screens can share it. Each fragment key becomes a public constant on Navigation itself, for example Navigation.FRAGMENT_STARTSEITE, because Navigation is the class that interprets those keys. Keeping them beside it makes the lookups and registrations reference the same symbol. The raw action string becomes Intent.ACTION_SEND, which is the same value.

I considered reading the package id from the running context's getPackageName(). That would tie the store link to whatever applicationId the build produces, which may not match the published listing id, so I'd rather keep the id explicit. The values must stay exactly "de.levitheknight" and the existing key strings. Otherwise the share URLs change, and any other code or persisted state that still uses the old key text would stop matching. I'll update the Javadoc on playstorelink so it reads in terms of the constant. Adventure also passes tip preference names as literals such as "tipp_start" and "tipp_backward". Those move to the preference helper's PREF_TIPPS_* fields and must keep the same stored names, or players would see dismissed tips again.

Other code that calls into Navigation with these key strings, such as getters or back-handling in MainActivity, probably still uses literals. That still needs a look so both sides use the constants. The Finish Twitter fallback also needs checking, to confirm it gets the constant in the part of its text I haven't touched yet.

For tests, I'd pin MyPackageName.LEVITHEKNIGHT to "de.levitheknight". I'd also pin each Navigation constant to its previous literal, such as "FragmentStartseite" and "FragmentEinstellungenKonsolenUndTextgroessen". A check on the composed share text should confirm it still ends with playstorelink followed by the package id. The rating intent's data should equal the market URI exactly as before.